The player tabs screen names its local variables as if they were member fields. A local holding the view pager is called mViewpager, and a local called mTabLayout sometimes holds the whole TabLayout and sometimes a single TabLayout.Tab fetched with getTabAt. Anyone reading the radio, podcast or burst tab-building code has to stop and work out what each name refers to, and could confuse these locals with real fields such as mRadioTabAdapter. The names should say what each local actually is, and tab behaviour and appearance must not change.

In this fragment the set-up code and the three methods that build the radio, podcast and burst tabs all declare short-lived locals with an "m" prefix. That prefix is the convention the class already uses for its fields, such as mRadioTabAdapter, mPodcastTabAdapter and mBurstTabAdapter. So mViewpager and mTabLayout look like state kept on the fragment, but each one is a plain var inside a single method or lambda. Worse, mTabLayout means two things. In the set-up code it is the TabLayout that setupWithViewPager and addOnTabSelectedListener are called on. Inside each forEachIndexed loop it is a nullable TabLayout.Tab taken from getTabAt(index) and given a custom view.

The fix is naming only. The pager local becomes viewPager wherever it appears. The set-up local that holds the real layout becomes tabLayout. The per-index locals that hold a single tab become tab, because that is their type. Giving the two uses of mTabLayout different names matters more than dropping the prefix, because it makes clear that setCustomView is called on one tab and not on the layout.

The code suggests other tidy-ups. The locals could become val, since none is reassigned after its first assignment except the tab that starts as null. The pager local could be dropped altogether, since player_details_view_pager is used directly elsewhere, for example in setupWithViewPager and in the TabSelectionListener constructor. The five near-identical when branches could also be merged into a lookup from type to drawable. I am not doing any of these here. Each one changes the structure, and the merge in particular has to keep the current rule that radio types outside 0 to 4 and burst types outside 0 to 2 get no custom view at all. A rename-only pass keeps the review trivial and leaves those choices for a separate change.

I need to check for shadowing. The lambda parameters are index plus playerRadioTab, playerPodcastTab or playerBurstTab, so tab does not clash with them. I should still confirm the class has no field or synthetic view property named tab, tabLayout or viewPager, because a local with that name would quietly hide it, and Kotlin would only warn. TabSelectionListener probably uses tab as a callback parameter name, but that is a separate scope and does not matter. In the podcast path, tab is assigned before the when block rather than inside each branch. It is renamed the same way, and that ordering stays as it is.

Nothing outside these methods refers to the locals, so no other file needs to change. The explanatory comments in the file describe behaviour and do not quote the old names, so I can leave them alone.

Since behaviour should be identical, the test is mostly that the project still compiles and that the existing tab screens look and act the same. The radio, podcast and burst tab sets should each show the right icon for each type. Radio and burst types outside the handled ranges should keep the default tab. Selecting a tab should still switch the pager page and recolour the icon. If a UI test already covers tab icons per type, it should pass without any edits. That is the check that the renamed tab locals still point at the same tabs.